Two things in the withdraw screen need fixing. First, the amount field fights the user: the method's limit is 10 to 50 yuan, and typing an amount like 20 one digit at a time must work. Today the partial value below the minimum probably gets rejected or rewritten before the next digit arrives. The field should still cap anything over 50 at 50. Second, the withdraw history list should keep its place when it refreshes. It should reload the page the user was looking at rather than jump to a neighbouring page.

The amount field applies the method's bounds as the user types. Entering 80 already gets pulled down to 50, and that part is right. The lower bound of 10 is the problem. I expect the field enforces it on every keystroke, so the lone "2" that starts "20" is corrected before the "0" can follow. The upper bound can safely be clamped immediately, because adding digits never brings a too-large value back into range. The lower bound cannot work that way, because a partial entry below it is a normal step on the way to a valid amount. The field should therefore keep a too-small value as typed and leave the minimum to whatever validates the amount before withdrawing. I still need to check that this validation exists and that the points cost line, "需消耗20000积分", updates once the full value is in. The existing test replaces the text with "20" in one go, so it never catches this. I'll have it type "2" and then add "0", and correct its comment to say the method allows 10 to 50.

For the history list, WithdrawHistoryPagingSource.getRefreshKey has to return the key of the page that contains the anchor. The usual formula takes the closest page to the anchor and returns its prevKey plus one, or failing that its nextKey minus one. The current code probably reads the wrong neighbour or computes the key from the anchor position some other way. Either way, a refresh reloads the wrong page.

I'll pin this down with a direct unit test rather than through the UI. The state will hold two pages of 15 items, keyed (null, 2) and (1, 3), with the anchor at position 20 and a page size of 15. The anchor then falls in the second page, whose own key is 2. Building the source only needs a real AGWithdrawRepository over a Retrofit AGWithdrawApi pointed at the test server. getRefreshKey makes no network call, so no request needs to succeed.